The header/footer position helpers call holder.nq() and holder.nr() on RecyclerView.ViewHolder. These are unclear names, and they are probably not part of the public ViewHolder API the project is built against. The two helpers should read the holder's adapter and layout positions through the standard accessors so the class compiles and stays understandable. Their documented behaviour should stay as it is.

Both getRealAdapterPosition and getRealLayoutPosition check whether the RecyclerView's adapter is a HeaderAndFooterAdapter. If it is, and getHeaderViewsCount() is greater than zero, they subtract that count from a position read off the holder. Otherwise they return the raw position. The reads go through nq() and nr(), and the Javadoc even mentions "nq()" and "nr()". Going by the method names and the docs, nq() stands for the adapter position and nr() for the layout position. I'm replacing them with getAdapterPosition() and getLayoutPosition() and updating both comments to match. I don't want to add a wrapper or a reflection shim for the odd names. The standard accessors are what the docs describe, and they keep the arithmetic exactly as it is. Other files probably use the same odd names, so I need to search the project and rename those call sites consistently.

The edge cases stay the same. With no headers, or with a different adapter, the raw value comes back unchanged. For the header row itself, the result is negative, as the comment says. getAdapterPosition() can also return NO_POSITION while a layout is pending. The code passes that value through unchanged, or subtracts from it when headers exist, so callers should keep treating negative results as invalid. A test should pin this down: with one header, a holder at adapter position 3 gives 2, the header row gives a negative value, and without a HeaderAndFooterAdapter the position passes through untouched.